Chat messages are carried around as OrderDetail objects. The text sits in the title, the sender in the note and the time in the status. Code that reads or tests chat is hard to follow and easy to get wrong. Chat should have its own model with plainly named fields.

Right now DatabaseHelper.getChatMessages builds OrderDetail objects from the chat rows: id, message, sender, and so on. ChatAdapter decides which side a message sits on with a non-empty getNote(). It shows getTitle() as the text and getStatus() as the time. ChatFragment copies getTitle() to the clipboard. The adapter's own comment has to explain this mapping, and that is a sign the reuse hurts readability. A chat message type with getMessage(), getSender() and getTime() removes the need for that comment. I'd rather do this than add alias getters to OrderDetail, because that would tie order logic to chat.

Behaviour should stay the same. The return still means null for no rows, and paging by lastId is unchanged. ChatScrollListener, ChatFragment, the adapter's addMessages and appendMessages, and getOldestId (which probably reads the id) all need the new type. I should check for any other callers of getChatMessages. The tests should pin down that getMessage returns the stored text in oldest-first order, that paging below an id works, and that getSender matches the user for own messages.